The search fragment overrides lifecycle methods and calls helpers through short, unclear single-letter names, and reports page views through an equally unclear analytics call. That makes it hard to see whether it hooks the right moments. It should use the standard fragment callbacks and the named analytics page-start/page-end calls, like the other fragments.

Right now SearchFragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and reads the hot-word array through q().getResources(). It reports page start from b() via com.umeng.a.g.a and page end from c() via com.umeng.a.g.b. Those names say nothing about when they run, so I rename them to what they mean: onCreateView, getActivity(), and onPause for the method that ends the page. The analytics calls become MobclickAgent.onPageStart and onPageEnd with the same "SearchFragment" label. RestoreListFragment, RecommendFragment, HotShareEmojiFragment and NewestCatFragment get the same mapping, so this file should match them.

b() keeps its name because I can't be sure which callback it is meant to be. RecommendFragment pairs onPageStart with onResume, so b() probably needs a look later. The hot-word logic stays as it is: it fills the view only when the array is non-empty. A test should check that the view inflates with hot words from the resource, and that onPause calls super.onPause() before sending the page-end event.